The cart screen and the layers under it describe the same things with different names, so the screen reads poorly. The cart's item lists, the screen state the view model emits, its cart-and-restaurant-settings part and the user profile all need screen-side names. The cart list's quantity callbacks are also loosely typed: they hand the fragment an untyped list of modifiers, which it has to filter, so a wrong element would be silently dropped. Wanted: the cart screen reads in its own terms, and modifiers arrive already typed. Cart behaviour stays exactly as it is.

Today the cart fragment observes `cartViewModel.cartData()`, which emits `CartViewModel.Data`. It digs through `cartWithSettings.cart` for the cart, `cartWithSettings.settings.settings.minPrice` for the minimum order, and `user.phone` for analytics. It calls `getAllItems()` and `getAllCartProducts()` on the cart, and reads `addressRepository.shippingAddress` to decide whether pickup waives the minimum. The adapter's listener declares `modifiers: List<*>` on both quantity callbacks. So the fragment runs `filterIsInstance<SelectedModifier>()` before it calls `applyItemQuantity` or `updateCartItem`.

The root of the need is naming drift and a weak type at one boundary. The view model is renaming its emitted class to `ScreenState` and exposing `cartDataUiState` and `profile` as read-only views over the existing `cartWithSettings` and `user`. The model package gains `allItems` and `allCartProducts` properties that just call the existing getters. `AddressRepository` gains `getAddress()`, which returns `shippingAddress`. The fragment should follow those names. Every new name forwards to the old value, so the rendering logic keeps its behaviour: the recommendation filter, the unavailable-products analytics guarded by `analyticsSent`, the enabled rule for `cartActionButton`, the visibility of `clearCartButton` and the alcohol dialog.

I could keep the fragment on the old paths, because the data classes still carry the original properties. But then the screen would mix two vocabularies, and the point is that the screen speaks one. A `typealias` for `Data` was also an option. The view model is renaming the class itself, though, and `cartData()` now returns `LiveData<ScreenState>`, so the parameter types of `renderCart` and `showAlcoholWarning` have to change anyway.

The modifier change is the one with real risk. `CartAdapter`'s listener now declares `List<SelectedModifier>?`, and the overrides in the fragment must match that exactly, or they stop compiling. Dropping the filter means the value goes straight through. It also means it can now be null, where before it was always a non-null list, possibly empty. I still need to check that `applyItemQuantity` and `updateCartItem` accept a nullable list. More importantly, the code further down that matches a cart line by product id plus modifiers must treat null and empty the same way. Otherwise an increment on a product without modifiers could miss its existing line and add a duplicate. If it does not, I would rather normalise null to an empty list at this boundary than change matching rules deep in the cart.

Beyond this file, every other implementer of the adapter's listener needs the same signature change. The adapter's own call sites should pass the product's typed modifiers instead of an untyped list. Any other observer of `cartData()`, or user of `Data`, has to move to `ScreenState`. The new imports for the two extension properties must resolve to the model package, so they do not shadow anything. The `getAddresses` return-type change in the repository is unrelated to this screen, but its callers will need a look too.

Tests should pin that nothing visible shifts. Recommendations already in the cart, under any modifiers, stay hidden. The action button is disabled below the minimum price unless the address is pickup, and enabled otherwise when available products exist. The clear button shows only when there are cart products. The alcohol warning fires once per fragment instance. Increment and decrement pass the same modifier list the adapter supplied, including the null case, and a product without modifiers updates its existing line rather than creating a new one.